On the mini-split Wi-Fi list screen, leaving the screen while a Wi-Fi scan is still running leaves things half-finished. The scan-results receiver is still registered and can fire after the screen is paused, kicking off a TCP list fetch in the background. A leftover "password received" state also carries over into the next resume. Separately, when a TCP message fails to deliver, the screen only hides the spinner and leaves the user stuck. Pausing should cleanly stop scan listening and reset that state. A delivery failure should re-check device connectivity while the screen is visible.

Right now `scanWifiNetworks` registers `mWifiScanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and calls `startScan`. The receiver only unregisters itself inside `onReceive`, then calls `updateInitToolBar` and `fetchWifiList`. `onPause` clears `mIsActive`, closes the TCP process and dismisses the dialog, but it never touches the receiver. If the user leaves before results arrive, the broadcast still lands later and starts a fetch against a closed TCP process. `isPassReceived` also survives the pause. And `onMsgDeliveryFailed` just dismisses the progress dialog and does nothing to recover.

I'll track registration with a boolean. It gets set right after `registerReceiver` and cleared both in `onReceive` and in `onPause`, which unregisters only when the flag is set. Calling `unregisterReceiver` blindly on pause would throw IllegalArgumentException whenever the receiver had already unregistered itself or was never registered, so the flag is the simplest guard. I'll also reset `isPassReceived` in `onPause` so a resume starts fresh. In `onMsgDeliveryFailed` I'll call `checkDeviceConnectivity`, but only when the lifecycle is at least STARTED. The failure can arrive after `onStop`, once `onPause` has torn down TCP, and re-checking then would restart work on a hidden screen.

Tests should check three things. Pausing during a pending scan leaves the receiver unregistered and stops any later fetch. Pausing after the broadcast already fired doesn't crash. A delivery failure triggers the connectivity check only while the fragment is started.